DistributeActivityEnum's code lookups search the coupon status enum instead of its own values, so code lookups return the wrong type and names come from an unrelated table. Lookups should resolve against the enum's own constants so distribute-activity codes map correctly.

Right now DistributeActivityEnum's getTypeByCode is declared to return CouponStatusEnum and loops over CouponStatusEnum.values(). The name lookup below it iterates the same foreign enum. So a distribute-activity code resolves to whatever coupon status shares that number, or to nothing, and the returned name is a coupon status label. The only reason CouponStatusEnum is imported here is this copy-paste slip. The fix is to make both methods iterate DistributeActivityEnum.values() and make getTypeByCode return DistributeActivityEnum. Then the import can go. The null-code guard through Check.NuNObj stays as it is.

The same pattern appears in CouponActStatusEnum, UserActivityStatusEnum, CouponUserBizSourceEnum and DistributeStatusEnum, so I am correcting them together. Changing the return type can break callers that assign the result to CouponStatusEnum. Those call sites still need a look. A test should check that every constant round-trips through getTypeByCode and the name lookup, and that null and unknown codes return null.